The doctor card withdrawal screen has three problems. The loading dialog never shows when user info is requested. An amount that fails to parse still goes on to submit the withdrawal. A successful withdrawal can call back navigation when no back handler is in place. Fix all three so withdrawals behave predictably.

In request(), the guard reads `!isAdded()`, so Util.tanchu(getContext()) only runs when the fragment is detached. That is backwards. The dialog never appears when the screen is live, and it would be handed a null context otherwise. Flipping the condition to isAdded() fixes it. In the amount check, a NumberFormatException is caught, the stack trace is printed, and execution falls through to building the request with whatever was parsed. I'll show a toast asking for a correct withdrawal amount and return, so nothing is sent.

In the success branch, bundle.putBoolean("isRefresh", true) is set and then getActivity().onBackPressed() runs unconditionally. I'll only go back when backKey is non-null, and I'll keep setting the refresh flag first. What backKey is and where it gets set still needs a look. Tests should cover three things: the dialog shows while the fragment is attached, non-numeric input gets the toast and no request, and success with a null backKey stays on the screen.